Comparing or ordering xs:gMonthDay values goes wrong when a value has a positive timezone and falls on the first day of a month. Normalising to UTC moves it to the last day of the previous month, but that day count is taken from the wrong month. For January it probably fails outright. Such values should compare in correct UTC order, and equal instants should be treated as equal.

When m_timeZone is positive, the code moves a gMonthDay back one UTC day. If the day becomes 0, it decrements the month, wraps 0 to 12, and sets the day from DateHelper.DAYS_PER_MONTH[month]. The array is probably zero-based, though I should confirm that in DateHelper. If it is, indexing by the month number returns the length of the following month. So --03-01+05:00 becomes February 31 instead of the 28 or 29 it should be, and ordering against real late-February values is skewed. For --01-01, the wrapped month is 12, so the lookup uses index 12, which probably runs past the end of the array and throws. The same pattern appears four times: for both operands near the top of the file and again for both operands in the later block around line 682. Every one needs the same correction to month − 1. I also need to fix the explanatory comment, whose example cites DAYS_PER_MONTH[2] and says the array is indexed by month number.

I am keeping the existing wrap-then-lookup structure and only adjusting the index. That way both operands in both blocks are still normalised the same way, which the sort order depends on. Tests should cover three cases. A value with a positive zone on the first day of March should sort against late-February values. A value on the first day of January with a positive zone should wrap to December 31 without an exception. A case should hit the later block at line 682 with the same inputs.